In `buildTeahouseShareLink`, the parameter holding the user's invite code is named `teahouse`, which hides its purpose and makes the Javadoc read oddly. The parameter should be named for what it is, so the share-link helper is readable. The link it produces must not change.

Right now `buildTeahouseShareLink(String[] game, String baseUrl, String teahouse)` returns "cafe" when baseUrl is null or empty. It returns baseUrl unchanged when the third argument is null or empty. Otherwise it appends "acquaintance_teahouse=" plus that value, using '&' if baseUrl already contains '?' and '?' if not. The Javadoc already calls that argument the current user's invite code, but the name `teahouse` says nothing about it.

I'll rename it to `inviteCode` everywhere it appears: the @param tag, both null/empty checks, and the concatenation. The query key "acquaintance_teahouse" and the "cafe" fallback stay exactly as they are, so the output is unchanged. That makes this a rename, not a behaviour change. It's private and positional, so callers need no edits. The CRC32 lines and the unused `game` array stay untouched. Other share-link helpers are getting the same treatment. A quick test should pin the empty-base, empty-code, '?'-present and '?'-absent cases.